In the login screen, the username field and the verification-code field each get their own anonymous text-change listener, and both do exactly the same thing: refresh the button state when the text changes. The bind-phone screen repeats the same duplication. I want each screen to have one shared listener, so the behaviour stays identical but lives in one place.

Right now `onCreate` in LoginActivity builds two separate anonymous `TextWatcher` objects, one for `edtUsername` and one for `registEdtCode`. In both, `beforeTextChanged` is empty, `onTextChanged` does nothing that matters, and `afterTextChanged` calls `initChangeButn()`. It is pure copy-paste. Any later change to how typing updates the button would have to be made twice, and the two copies could drift apart. BindPhoneActivity has the same pattern for `bindPhoneEdtUsername` and `bindPhoneEdtCode`.

I'll define the watcher once as a local variable and register that same instance on both fields. A `TextWatcher` with no per-field state can safely be shared, because `initChangeButn()` probably reads both fields itself rather than relying on the `Editable` passed in. That is worth checking, but no behaviour I can see depends on which field fired. I'm not pulling this into a shared base-class helper, since the two screens have different fields and the local variable is the smallest change. A test should confirm that typing in either field still updates the button state exactly as before.